Several GameCanvas fields and draw methods have names that don't match what they do. scriptId holds the dialog's speaker, sceneAnim is the speaker's portrait player, and shakeTimer drives a flash. Some screen names are swapped too. This misleads anyone reading the dialog code. The names should describe their roles, and ScriptTest should assert against the clearer names.

Today the OP_DIALOG handler in Script copies the first short of the instruction into GameCanvas.scriptId. That value is the speaker, not a script. code[4] goes into dialogTarget, though it probably selects a portrait action. The dialog screen draws sceneAnim as the speaker's portrait, flipping it with setDirection(-1) when dialogMode is not 0. The attack code sets shakeTimer next to flashColor and frameSkip, so the timer is a flash. The draw methods are misnamed as well. drawBattleScreen actually draws the dialog, drawDialogScreen draws the choice list, and drawDefault draws the timeline scene. So I am renaming the fields, including the private choice fields (dialogBox, dialogRect, dialogSignRows), and those three methods. Behaviour stays the same.

The fields are public statics, so every reference must change together. That covers Script, PlayerCharacter, EnemyBrain, and this test. Afterwards I still need to search for any other use. ScriptTest's woodcutter and messenger tests should check speakerId and portraitPlayer with the same values as before. They should still assert that the portrait is null after the view switches to mode 1. That shows the rename changed nothing at runtime.